The OLAP core class is hard to read and maintain. The rows and cols axis objects expose their MDX set through a misspelled accessor, getQuexyAxis, and every query built in the core has to call it by that wrong name. The same class also wraps olap4j navigation chains in casts that add nothing, declares Query variables as null only to assign them on the next line, and keeps a local that is never used. The misspelling should be corrected and the noise cleaned up, so the code is easier to follow. The queries sent to the server must stay exactly the same.

Every operation in the core follows the same pattern. It takes a backup, changes the axes, the dice or the measures, then builds a Query from this.rows.getQuexyAxis(), this.cols.getQuexyAxis(), the dice and the cube name. It then runs that through ExecuteQuery and checks getExito. The accessor name is a typo of getQueryAxis. Rows and Cols both return queryAxis.getQueryAxis() from it, so the misspelling sits right next to the correct name. I am renaming it in Rows and Cols. I am also fixing the comment in Cols that mentions it, and every call site in the core. This is a rename only, so the string each axis returns does not change.

While I am in these methods, I am removing the pattern of declaring `Query query = null;` and assigning it a few lines later. In each place, query is used only right after it is created. In the method that swaps a measure in the dice, the declaration moves inside the try block. I need to confirm that nothing in the catch block or after the try reads query. As far as I can tell, only executeQuery and the result handling use it, and both sit inside the try. The dice method before it declares `int aux = 0` and never reads it, so I am dropping it. pivot and the measure add and delete methods get the same tightening.

Next are the long casts: (Level) ((Hierarchy) ((Dimension) ((Cube) ...getCubes().get(cubeName)).getDimensions()...). They appear where membersMeasures is sized and filled, and where the default dice gets its first member. The olap4j collections are probably typed as NamedList<Cube>, NamedList<Dimension> and so on, down to a List<Member> from getMembers. That means each step already returns the right type and the casts can go. levelList is already declared as NamedList<Level>, so the (Level) cast on levelList.get(0) is dead as well. I am keeping the (Hierarchy) cast on members.get(i), because members is a raw collection and that cast is needed there.

A few (Member) casts are also redundant. vectorRetorno.add on a raw Vector takes Object. Member.equals also takes Object, so casting vectorRetorno.get(k) changes neither overload resolution nor the result. I am leaving alone the casts inside the condition that checks getDimension().getDimensionType(), because that code calls Member methods and needs the type.

I considered leaving the old name as a deprecated delegate so other callers keep compiling. But these axis classes belong to the project itself, and keeping both names would leave the typo in place. So I am renaming it outright and will search the project for any remaining getQuexyAxis call before I build. The neighbouring cleanups follow the same idea and do not change behaviour: the redundant new String(...) in Query and Dice, the clone assigned over a throwaway new Vector in AddMeasureTable, and the meaningless variable names in DeleteMember.

Since behaviour should not change, the test should pin down the output. For the same axes, dice and cube name, Query.getQuery() should produce the same MDX before and after the change. That covers both the form with a WHERE clause and the form without one. Rows and Cols should still return the last set they built when the tree reports failure. I would also run pivot, adding and deleting a measure, and the dice measure swap against a test cube. In each case I would check that exito, the cellset and the trees behave as before, including the restore from backup when a query fails.